The null-safe CSS body editor currently offers itself for every exchange and side, even when the content is not CSS. It should appear only for CSS exchanges, while still opening on either side when the body is missing and showing empty text for a null body.

NullSafeTextEditor overrides canView and always returns true. That skips whatever CSS check CssBodyViewer would otherwise make, so the editor offers itself on any exchange, not just on one without a body. The viewer hierarchy is also being reorganised. In the protobuf viewer, canView becomes the public entry that decides whether a viewer applies at all, and sibling editors such as TextViewEditor and TextBodyEditor move their "always true" override from isFormattable to hasBody. A protected final canView here would probably clash with that public method, so keeping the current override is not an option.

I will override hasBody instead and have it return true. That way every side counts as having a body, and the base class presumably still does the CSS content-type check. The class comment and the inline comment need updating to match. A null body must still render as an empty string. A test should check three things: a non-CSS exchange is not offered this editor, a CSS exchange with no body is offered it on both request and response, and the text shown there is empty. I still need to look at whether CssBodyViewer really performs the content-type test inside its canView.